The desktop view test for the Ugo point-of-sale screen only covers the basics: adding products, sending orders and issuing the receipt. Much of the order panel goes untested. That includes the quantity keypads (set and add), moving the selection up and down, deleting a line, discounts as a percentage or to a target total, choosing the course, the NS lock/print/unlock cycle, sending a free-text message to the kitchen printer, and paying by card through checkout. I want each of these exercised end to end against the database, so that regressions in everyday cashier workflows are caught before release.

Right now the test class logs in once, with a settings update that turns on ordering, order details, multiple tables, letting the barman decrease amounts, and letting the admin issue receipts. Before each test it deletes unsold sale_items and selects table 1. openItems returns product_id, amount and amount_sent for the open lines of a table. The helpers can click buttons by name, wait for windows, and read the kitchen print file. They cannot type into a keypad, answer a specific option dialog, or find a button by part of its label. Those three are what the remaining order-panel buttons need.

The discount button is probably hidden unless 'general.discount' is enabled, so I add it to the login-time settings update. State also carries over between tests on the orders row itself: the NS lock flag, the course (slijed), deliverer, customer and loyalty. If one test leaves is_NS set, the next test cannot add products. So the @Before also resets orders to is_NS = 0, slijed = 2, deliverer_id = 0, customer_id NULL and is_loyality 0. Two is my assumption for the default course, and I still need to confirm it.

For keypads I write a small keypad helper. It waits for the KeyPadPanel window, optionally clicks a mode button found by partial text, sets keypad.text directly on the EDT, clicks "Enter", and then waits until the panel is no longer showing. After that it drains the EDT so the database write has happened before I assert. Setting the text field directly is more robust than clicking digit buttons. It also means the value format matters, so I pass "3.000" and "6.00" in the shapes the fields expect. For dialogs, the current closeOption just clicks the first button. That cannot say "Yes" on purpose, and it cannot fill a text area first. So in DesktopSession I have it delegate to a new answer(dialog, option), which sets the JOptionPane value, and I add waitMessage, which matches either the message text or a label inside the pane. I match on prefixes like "Otklju" and "Poruka" and avoid diacritics, so encoding cannot break the match. buttonWith finds buttons by a fragment of their possibly HTML text, such as "Iznos ra" or "Kartice".

openItems gains price, discount_percent and slijed, so the new tests can assert on them. Amounts come back as various numeric types, so I compare through a decimal(Object) helper with compareTo, not equals, which keeps scale from mattering.

The tests pin these behaviours. Quantity set puts the amount at 3, and quantity add takes it to 5. Up and down move the selected row to 0 and then 1. Removing the first line leaves only product 2 and records exactly one canceled line. A 10% discount marks every line and brings the 2.50 + 4.00 total to 5.85. "Iznos ra" brings the total to exactly 6.00. Course 3 is written to both the new line and the order. For NS, the first send locks the order, a product added while locked does not create a second line, and a second send asks "Otklju", which YES answers to unlock. The message test checks that the typed text reaches the kitchen file. The card test checks that checkout creates a sale with payment_type_id 2 and a jir, and that the open items are cleared.

The test methods carry letter prefixes, which keeps them in the fixed-order run that MethodSorters suggests. With the @Before reset, though, each test should stand on its own anyway.